The shared test helper for our Robolectric tests is called `JobRun`. It is used as a JUnit `@Rule` that brings up a stub server, and it also supplies the static `waitFor` polling helper. The name says nothing about either job, so readers can't tell what it does. It should carry a name that says it is a server rule. Every test that declares it or calls `waitFor` through it should use that name, and behaviour should stay the same.

`JobRun` has two jobs today. Tests declare it as a `@Rule` field, either with no arguments or with a starter such as `StubServer::start`, and it probably manages a stub server's lifecycle around each test. Tests also call its static `waitFor`, either statically imported or qualified, to poll a condition, for example until `getNextStartedActivity()` returns an intent or a download event shows up. Those polled waits are not server-specific. Still, the class is fundamentally the rule that runs the server, so `ServerRule` describes it better than `JobRun`. I could split `waitFor` into its own utility instead, but that would widen the change for little gain, so I'm keeping the rename pure.

This is a mechanical rename of `com.vallevel.oa.JobRun` to `ServerRule` in the same package. The class and its constructors change name. Every import, static import of `waitFor`, rule field declaration and qualified `JobRun.waitFor` call has to follow, across many test files and packages. That includes ModuleWebPortalsTest, DownloadManagerTest, RequestLayerTest, PatchUtilTest and others. A stray reference would break compilation, so I'll search for any remaining `JobRun` use. No new test is needed. The existing suite still compiling and passing is the check.